Posting from the questions screens (asking, replying, voting, commenting) and from login and register runs the network request on the UI thread, so the screen freezes until the backend answers. When the backend refuses a comment or question, for example one that is only blanks, the submit button stays dead and the user cannot try again. Pressing refresh while a question's answers are still loading probably shows them twice, and leaving a list before its page arrives can fail when the late page comes in. Posts should not block the UI, a refused post should leave the button usable, and loads should tolerate refreshes and closed screens.

In WendaCommentListActivity, publishComment calls CommonTool.postDataToUrl straight from the click path, so the UI thread waits on the network. It then reads the JSON reply. On status 0 it shows the server's message, focuses the box and returns early. That return skips the last lines of the method, which hide the keyboard and set btnCommentOnClickListener back on btn_comment. The click handler probably clears that listener to stop double submits, so after one refusal the button does nothing. The JSONException branch also returns early and leaves the button dead in the same way. The question, answer, vote, login and register posts probably have the same shape and still need a look.

For the comment post I plan to run postDataToUrl on a plain background thread and handle the reply through runOnUiThread. Every `this` passed as an argument inside that code becomes WendaCommentListActivity.this. The status 0 branch sets the listener back before it returns. The JSONException branch stops returning, so it falls through to hiding the keyboard and re-enabling the button. Using a plain Thread instead of AsyncTask keeps posts out of the serial executor that the list loads use, so a slow load never queues a post behind it. I will do the same for the other posting screens.

The load side has a second problem. If the activity is destroyed while its load task is pending, mWendaCommentListData is probably null by the time the result lands. The existing check only guards the clear, so the null data never stops the rest of onPostExecute from touching the adapter. I will return early when the data is null, meaning the page is gone. A refresh pressed while the first answers load starts a second load, and both append. Which guard stops that in the answer list still needs a look. The result must be one question header followed by exactly the served answers.

On the test side, every post has to show that the reply is handled after the click returns. A shared helper in AppTestBase records ShadowToast.shownToastCount(), clicks, and asserts the count has not changed. It then awaits a new toast and returns its text. Asking, replying, voting, commenting and the logIn in the base all go through it. AccountTest's logIn and register helpers now return the toast text, and the empty-field checks click the button directly, because those toasts appear synchronously.

For the blank-input cases, I type three spaces into the question and comment boxes. The client's empty check lets them pass and the server refuses them, with "问题不能为空" and "评论内容不能为空". The next real submit must then succeed. That proves the button came back after the refusal.

For the loading races, I add two small helpers. holdTasks submits a latch-blocking runnable to AsyncTask.SERIAL_EXECUTOR, so tasks started afterwards stay pending. drainTasks submits a marker runnable, waits for it to run, then idles the main looper. The test starts the answer list for question 6 while the executor is held, clicks button_refresh, releases the latch and drains. It then compares the list against the served qa_info answers. Next it builds a comment list for answer 67 and waits for its first page. It holds the executor again, refreshes, and destroys the activity. It also builds and destroys a question list, then releases and drains. That last part passes only if no late page fails on a destroyed screen.